The btnok handlers in the quiz screens use terse local names: se for the typed answer, and ni or similar for the intent to the next screen. This makes the answer-checking code harder to read. They should use descriptive names, with grading and navigation behaving exactly as now.

Right now btnok reads answerField into a local called se. It compares that exactly and case-sensitively against "night", then checks it against the empty string. When the answer is correct it builds an Intent named ni to open Endpage and starts it, and this screen stays on the back stack. The names say nothing about what they hold, and other question screens, such as R1, R2, R5 to R8 and another R10, use a mix of se, answer1, ni and finished for the same things. I'm renaming se to answer and ni to intent here, and using the same names in the sibling screens, so every handler reads the same way.

This is a pure rename. I'm leaving the comparison as is: no trim, no case folding, whitespace still counts as a wrong answer, and the correct branch still goes to Endpage without finishing. So there is nothing new to test. A quick check that "night" still opens Endpage and an empty field still shows the prompt is enough, plus a successful compile to catch any reference I missed.